The screen-building code passes bare integers such as -1 and 17 for layout size and gravity. A reader has to know Android's values to tell that these mean "fill parent" or "centered." The calls should use the framework's named constants so the layouts read plainly, with no change in behavior.

In buildLayout of zc, the root linear layout s gets i(-1) and j(-1), which set width and height to the value ViewGroup.LayoutParams.MATCH_PARENT stands for. It also gets e(17), which is Gravity.CENTER. The neighbouring screens use the same pattern: MainMenu, HomePage, BattleScreen and the others. HomePage also uses 49, which is TOP | CENTER_HORIZONTAL, and 3, which is LEFT. The helper b_2 builds default params with -2, which is WRAP_CONTENT. The numbers are correct, but they tell a reader nothing. I want the Android constants in place of these magic numbers. They compile to the same ints, so rendering cannot change.

In this file I import Gravity and ViewGroup and swap the three literals. I leave the string arguments like "垂直" alone, because those are probably parsed by the library, not by Android. I should only replace values whose meaning I am sure of. Any test need only confirm that the root view still fills its parent and is centered.